Starting an anchor activity or opening a user profile at an index from a fragment means passing the fragment in explicitly and spelling out every argument. Some callers want to leave the anchor list and tab type at their defaults (none), and others want to call these helpers directly on the fragment. Those call shapes should exist next to the current functions so call sites read naturally.

Today `startAnchorActivity` takes the fragment as its first parameter, along with the anchor, an optional anchor list and a tab type. `openOtherUserPage` already shows the file's habit of offering `Fragment` extension shortcuts that forward to a plain function. I want the same for anchor starting and for `openUserProfileAt`. I also want a form that takes a defaults mask, so a caller can leave the list or the tab type unset without building nulls by hand. The mask form always passes a null tab type and nulls the list based on a mask bit. Before relying on it, I need to check which bit the doc comment assigns to the list and which one the code actually tests, so the doc and the code agree.

The main wrinkle is JVM naming. A top-level `startAnchorActivityDefaults(fragment, anchor, list, mask)` and an extension `Fragment.startAnchorActivityDefaults(anchor, list, mask)` compile to the same JVM signature. So the extension forms get `@JvmName` names like `startAnchorActivityFrom` and `startAnchorActivityDefaultsFrom`. Each name can be shared only where the parameter types differ: the Int mask versus `TabType?`, or the full versus the anchor-only form. The anchor-only extension forwards to a two-argument `startAnchorActivityDefaults(fragment, anchor)`, and `openUserProfileAt(this, userId, index)` forwards to a fragment-taking overload. Both still need a look to confirm they exist with those signatures. A test should check that each mask value forwards the expected list and a null tab type, and that the extensions behave like the explicit-fragment calls.